The uploaded-document view holder in the SDK still depends on the `ActionCallback` interface from the external `callbacks` package for its bind callback. It also calls the no-network toast and space-joining helpers in the old argument-passing form, which no longer matches how the SDK's extension helpers are meant to be called. The SDK should not need that outside callback type for something that only signals "done". The holder should compile against the SDK's own extension helpers, and callers should be able to pass a plain Kotlin lambda. What users see must not change: the toasts, the content descriptions and the click behaviour stay the same.

Today both bind entry points of `ZSSDKUploadedDocumentViewHolder` take a `callback: ActionCallback`, imported from `callbacks`. It is a single-purpose notification that the holder hands back to whoever drives the list. The click handlers on `uploadMoreBtn` and `uploadDocRetryContainer` check `isNetworkAvailable()` and, when it fails, call `showNoNetworkToast(binding.root.context)` before returning early. The delete button's content description is built with `joinWithSpace(deleteLabel, documentName)` in two branches: the `NEWLY_UPLOADED` branch and the `else` branch.

I want to drop the dependency on `ActionCallback`. A no-argument callback like this is exactly what the Kotlin function type `() -> Unit` expresses, so both bind signatures will take that instead, and the import goes away. I could define a new SDK-local interface in its place, but that only swaps one named type for another and stops callers from passing a lambda. The function type is the lighter choice. The helpers imported from `com.zoho.sign.sdk.extension` are probably meant to be called as extension receivers. So the toast becomes `binding.root.context.showNoNetworkToast()`, and the description becomes the delete-label string's `.joinWithSpace(documentName)`. The receiver order matters here. The delete label must stay first and the document name second, so the spoken text does not change.

Other code has to follow. Every caller of the two bind methods, probably the adapter that creates these holders, currently passes an `ActionCallback`. Each needs to pass a lambda instead, or a method reference if the old implementation was a named object. Inside the holder, wherever the callback is triggered through an interface method, the call has to become a plain invocation. I still need to find those call sites in the bind bodies and in `setListeners`. If `ActionCallback` has no other users afterwards, the module dependency on `callbacks` may also be removable. That needs checking across the project. The helpers' new receiver forms also need confirming in the extension file.

Tests should pin down the behaviour that must not move. Binding with a lambda should invoke it exactly as the old callback was invoked, no more and no fewer times. With the network unavailable, tapping upload-more or retry should show the toast and must not reach `onDocumentRemoved` or the upload listener. For both the `NEWLY_UPLOADED` status and the fallback status, the delete button's content description should be the delete label, a space, then the document name.